Three list screens keep showing stale rows once a fresh load comes back empty. If I dissolve my only group and return to the group chats screen, the dissolved group is still listed. If I delete my last friend and return to the contacts tab, that friend is still listed, even though the "no friends yet" toast appears. A group search that finds nothing shows its toast but leaves the previous search's results on screen. Each list should end up empty when the server reports nothing.

In GroupChatActivity the group list callback stores the response in preferences and then only builds a new GroupListAdapter when the list is non-null and its size is greater than zero. An empty grouplist therefore never reaches the ListView, and the adapter from the earlier load stays in place. ContactActivity and SearchGroupActivity have the same shape. Their empty branch only shows a toast ("您暂未添加好友，赶快添加吧！" or "未搜索到相关好友") and never touches the adapter, so the previous rows remain. The cause in all three is that "nothing returned" is treated as "nothing to update."

For the group chats screen I'm going to loosen the check to a null test only, so an empty list still goes through the normal adapter path. For the two screens that have a separate empty branch with its own toast, I'll keep that branch and set a fresh adapter over the empty list next to the toast. I could clear the existing adapter's data instead, but that adapter may be null on the first load, and building a new one is what the success path already does.

The tests should reproduce each sequence. In GroupTest, one test creates a single group and opens GroupChatActivity through an ActivityController, then checks for one row. It then dissolves the group with dropusergroup, pauses and resumes the activity, and waits for the count to reach zero. The existing search test currently bundles a no-match search before the real search. I'll move that into its own test that searches successfully first, then searches for a missing name, and asserts both the toast and an empty row list. ContactsTest gets a similar test that deletes the last friend and then resumes the activity.